The onyx accessories (onyx crystal, onyx necklace and lapis-infused onyx necklace) no longer give their mining bonuses when breaking onyx ore. These items now live in a different item registry, but the onyx ore break logic still looks them up in the old one, so a player wearing them gets no extra drops or XP. The onyx ore should again check the offhand accessory holder against the accessories players actually have. The other ore procedures have the same problem and should be fixed the same way, so accessory bonuses stay consistent across all ores.

When onyx ore breaks, the procedure reads the offhand item's ITEM_HANDLER capability. If slot 7 holds ACCESORY_ONYX_CRYSTAL, there is a 25% roll (Math.random() <= 0.25) for one extra drop. If slot 2 holds either ACCESORY_ONYX_NECKLACE or ACCESORY_LAPIS_INFUSED_ONYX_NECKLACE, it adds one drop and sets extraXP to baseXP * 0.25. All three comparisons use AlterlandsModItems. The accessories are now registered through Alterlands3ModItems, so those comparisons probably point at stale entries that a player's stack never matches, and the bonuses silently stop working.

The fix is to compare against the Alterlands3ModItems entries in all three places. I will import Alterlands3ModItems and keep the AlterlandsModItems import, because the rest of this procedure probably still uses it for the ore's own drop; I need to confirm that before deciding whether the import can go. I am not adding aliases in the old registry. Registering the same accessory twice would create duplicate items, and the equality checks would still be fragile. The chorus, aqua, redstone and crimson ore procedures need the identical swap. Redstone is the one where the old import can be dropped entirely. Any other ore procedures with these checks still need a look.

The logic itself stays as it is. Slot numbers, the 25% chance, the +1 drop and the quarter-of-baseXP bonus are unchanged, and the crystal and necklace bonuses still stack. A test should put the crystal in slot 7 of an offhand accessory container and check that extra drops occur at roughly a quarter rate. It should put each necklace in slot 2 and check for exactly one extra drop plus 2 extra XP when baseXP is 8. It should also confirm that no bonus applies when the wrong slot is used or the offhand has no item handler.